The default-argument helpers in PaddingFactory, fromString$default and fromResources$default, use parameter names like str, str2, i and obj. Their own comments talk about "def" and the mask bits, so the names don't match the comments or the real parameters. I want meaningful names so readers can follow which argument is defaulted and why.

Right now fromString$default takes (paddingFactory, str, str2, i, obj). When bit 2 of i is set, it replaces str2 with "0,0,0,0" and then calls fromString(str, str2). fromResources$default does the same with bit 4, after context and the string. The comments inside each method already describe these values as def, dimens and the mask, so the signatures don't match their own documentation. I'm renaming the parameters to value/dimens, def, mask and unused. Pure renaming keeps the behaviour identical. The checks mask & 2 and mask & 4, the "0,0,0,0" fallback and the forwarding calls stay exactly the same. I'm not touching the bit layout or folding the helpers into overloads, because callers probably still depend on these synthetic signatures.

The first comment says that obj is not read, so it has to say unused now. Otherwise it points at a name that no longer exists. The same kind of cleanup is happening in the markdown view and prefs classes, so I'll keep the vocabulary consistent across them: mask for the default-argument bits, def for the default string. A test only needs to pin down that omitting def still gives all sides zero, and that passing an explicit def is forwarded unchanged for both helpers.